In a policy's claim history, the date filters treat each appeal's created date as epoch seconds. GetInsClaimsV2 and GetMotorClaims actually return epoch milliseconds. As a result, the preset periods (this week, previous month, and so on) and the custom date-range picker match the wrong appeals. Filtering by date should keep exactly the appeals created in the chosen local-calendar period.

Today `isInPeriod` compares the parsed `created` value against `atStartOfDay(zone).toEpochSecond()` bounds. `inRange` multiplies `created` by 1000 before comparing it to the picker's start and end, which are already in milliseconds. Both steps assume seconds. With millisecond input, every created value falls far beyond the second-based bounds, so a preset period matches nothing. In `inRange`, the extra ×1000 pushes created past any end bound, so every appeal passes the start and survives only when no end is set. The fix is to treat `created` as milliseconds throughout. In `isInPeriod` I'll compute the bounds with `toInstant().toEpochMilli()`. In `inRange` I'll drop the ×1000. I'll keep the local-calendar boundaries, the half-open `[from, until)` comparison, and the extra 86_400_000 on the picker's end so its last day still counts. A null or unparsable `created` still returns false. I'll also update the KDoc to name the unit and where it comes from.

The test should seed claims with millisecond dates and check the result. A "current week" filter should show the empty state when nothing falls in the week, and clearing the filters should bring the claims back. A probable next step is to check that the seeded test data and any other date consumers use milliseconds too.